The manager fund list fragment crashes if it is opened without an infoId. When the public fund list response has no productList, an exception is thrown and only printed. When the productList is empty, the response is ignored, so the screen keeps whatever list it showed before. A missing infoId should be treated as empty, and null or empty product lists should be handled.

Right now the infoId lazy reader does arguments!!.getString("infoId")!!. newInstance stores infoId only when it is non-empty, so any caller passing an empty string gets a crash on first access. I'll let a missing key read as an empty string and update the companion comment to match. typeName keeps its non-null assertion, and the comment still describes it as stored only when non-empty. In managerPublicFundListSuccess, detail.productList!!.size > 0 throws on null, and the catch just prints it. It also skips the block whenever the list is empty.

I'll gate the block on productList != null and drop the size check. Then an empty result goes through the same path as a populated one: on the first page it replaces the list and switches the status view, and later pages append nothing. I could keep the size > 0 check behind a null-safe call, but that would leave stale data after an empty response. A non-numeric typeName still throws inside the try, and I'm not changing that. Tests should cover three cases: an empty infoId in newInstance, where reading the value must not throw; a null productList, which must not throw; and an empty first page, which must clear the list.